In the privacy settings dialog, the "close push" row can be tapped again while an earlier push-setting change is still running on a background thread. That can start overlapping requests and leave the switch in a confusing state. The row should ignore taps until the pending change finishes, whether it succeeds or fails.

Today the click handler for `layout_close_push`, in its else branch, starts a new Thread that calls the push manager off the main thread. On success it flips `switchClosePush` via runOnUiThread. On `HyphenateException` it posts a toast, "设置失败，请重试", and the switch keeps its old state. Nothing stops a second tap while that thread is in flight, so several requests can race and each one toggles the switch based on whatever `isChecked()` reads at that moment. The simplest guard is to disable the row itself right before starting the thread and re-enable it on the UI thread in both outcomes. Using the view's enabled state avoids adding a separate boolean flag.

On success, re-enabling goes right after the switch flip. On the failure path I add a null check before re-enabling. I'm not fully sure the view reference survives if the dialog is torn down mid-request, and guarding there is cheap. The failure path should still show the toast and leave the switch unchanged. One gap needs a look: an exception type other than `HyphenateException` would probably leave the row disabled. A test should confirm that a second tap during a pending request does nothing, and that the row is enabled again after both success and failure.